When navigation to the top-up screen fails in the prepaid payment details screen, the warning goes straight to Android's log instead of through the app's Timber logging. That makes it inconsistent with the rest of the logging setup. The failure should be reported the same way as the rest of the app.

In PrepaidPaymentDetailsFragment, the top-up navigation is wrapped in runCatching around findNavController().navigate(dest). The onFailure branch calls android.util.Log.w with a hand-written "PrepaidPaymentDetails" tag, the message "Navigation to top-up failed", and the throwable. Calling Log directly skips whatever Timber trees the app plants, probably including release filtering or crash reporting. I want the warning to go through Timber like the rest of the logging. Timber works out the tag itself, so the literal tag goes away.

Timber's w takes the throwable first and the message second, so I swap the order and keep the message text as it is. The runCatching behaviour does not change: a navigation failure is still caught and logged, not thrown. The android.util.Log import is then unused and goes, and timber.log.Timber is imported in its place. Nothing else in the fragment depends on this, so no other changes are needed. A test would at most check that a failing navigate call does not crash and produces a single warning-level entry carrying the exception.